In MainActivity's setup, the PlugInZeroSurfaceView is held in a local variable named `instance`. The name says nothing about what the object is and reads like a singleton accessor. It should be renamed so the setup code is clear to the next reader, with no change in behaviour.

During activity setup, after the global activity indicator is built and hidden, the code creates a PlugInZeroSurfaceView and attaches it with addContentView using zero-by-zero layout params, then calls reset(). The local holding that view is called `instance`. That is vague, and in a class that probably also deals with singletons it invites confusion about what is being added. The fix is a plain rename to `zeroSurfaceView`, which matches the type and says what the view is.

I keep the creation, the 0×0 layout params and the order relative to reset() exactly as they are. The variable is used only in the addContentView call right after it, so nothing else in the method has to change. No other file depends on a method-local name. There is no behaviour to pin down in a test beyond the app still building and starting as before.